Logging across the app is split between two helpers in the com.mx.brisarex.log package. Many classes, including the resource upload sync helper, the popup menu, the bookmark upgrader, the default plugin importer and the sync stat helper, still import and call LogUtils2 while the rest of the code uses LogUtils. Having two entry points for the same job makes call sites inconsistent and keeps the duplicate helper alive. All of these callers should go through LogUtils. Each message text, tag and level (info, warn, error) should stay exactly as it is, and no behaviour should change otherwise.

In this resource sync helper every log statement goes through LogUtils2, imported from com.mx.brisarex.log. The calls are info and warn, all with LOG_TAG. They log the curl-style line for each HTTP request, the response bodies, the block ranges during block upload, and the raw string handed to parseUploadResponse. The other logging facility, LogUtils, is in the same package. The files that change alongside this one call it with the same shapes, info, warn and error, each taking a tag and a message string. So the migration is a one-for-one rename at each call site plus the import.

The reason for the change is consistency rather than a bug. With two loggers side by side, readers can't tell which one is meant to be used. Any filtering, formatting or release-build switches on one of them may not reach the other. LogUtils2 can't be retired while callers remain. I want every call in this class to go through LogUtils, and the same in the popup menu, the bookmark upgrader, the default plugin importer, the sync stat helper and whatever else still imports LogUtils2.

I could make LogUtils2 delegate to LogUtils and leave callers alone, or keep both classes. Both options keep the duplicate name around, which is exactly what I want to get rid of. A mechanical rename keeps each call's level and argument order. It also makes review simple, because only the class name changes. I keep each level exactly as it is. The warn used for the "start: ... end ... offset" line and for the block response body stays warn, and the info calls stay info. I also leave the message strings untouched, including the odd one that prints offset twice. Correcting that would be a separate change. In the plugin importer, the success message still logs at error level and stays that way here.

One thing I still need to look at is whether LogUtils really has info and warn overloads that take (String, String), with the same semantics as LogUtils2. For example, LogUtils might add its own prefix or check a debug flag. The sibling files suggest the signatures line up, but I should open LogUtils to confirm before relying on that. I also need to search the whole project for any remaining LogUtils2 imports, since other files are part of this sweep. If none are left, I can then decide separately whether to delete LogUtils2.

As for testing, there's no new logic here. The key guarantee is that the project compiles with no unresolved references. It would also help to check that the upload paths still emit the same log lines at the same levels, since some people may grep logs for "curl -d" or "response body". The upload, block-upload and end-upload flows must behave exactly as before, and parseUploadResponse must still be called with the same body. Only the logging class behind those calls changes.